The PDF claim export drawing classes spell out the fully qualified android.graphics.Canvas in their function-type supertype and invoke signature. That clutters the declarations and is inconsistent with how RectF is already imported. Tidy them to read cleanly, with no change in rendering behaviour.

ClaimTableRow implements (android.graphics.Canvas) -> Unit and overrides invoke with the same fully qualified parameter type. It already imports android.graphics.RectF, so the long Canvas name is just noise. The same pattern repeats across the sibling drawing classes in this package: HeaderBanner, MetaBand, the two KPI rows, RoomHeader, the rider title, continued-title and empty-notice classes, and probably others. I'll add an import of android.graphics.Canvas and use the short name in both the supertype and the override in each of them.

This is purely cosmetic. The types resolve to the same class, so the row-fill logic, the RectF bounds and every drawText call stay untouched. I'll check that no file declares or imports some other Canvas that would clash. No new test is needed. The existing build and any PDF export tests should still compile and produce identical output, and that is all I need to confirm.